The video list screen does not build against the Volley library we use: its response listener names an unclear interface and callback that Volley does not provide, so responses never reach it. The grid's category label should also use the section's title.

Right now VideoListResponseListener implements com.android.volley.v<JSONObject> and overrides a(JSONObject). Volley's callback contract is Response.Listener with onResponse. With @Override on a method the interface lacks, this fails to compile. Even if it compiled, Volley would never call it. VideoListFragment builds the request with a class named v as well. It needs JsonObjectRequest, and the null body probably has to be cast to JSONObject to choose the right constructor overload. The other listeners for stories, search, audio, quotes and centers have the same problem. They should all move together to the real interface rather than each getting its own adapter shim.

The label passed to VideoAdapter is fragment.title, a hyphen, and the section's name, all uppercased. It should use section.getTitle() instead. The section's accessors still need a look, because getDescription already supplies the request URL, so the naming is not obvious. A test should deliver a JSON response through onResponse and check three things. First, fragment.videos is replaced by the parsed list. Second, the adapter is set on gridView. Third, progressView is GONE. It should also check that title "Yoga" with section title "Morning" produces the label "YOGA-MORNING".